The dispatch lambda in ActionLambda2 still casts its captured lifecycle holder to LifecycleHolder in the three listener-registration branches. The pager placement branch also treats the node's orientation field as an Axis. These types no longer match the holder object the callers capture or the type of the pager node's M field. The branches should use the types those objects actually have now. Listener registration and pager item offsetting must keep working without type mismatches or cast failures, and placement behaviour must stay the same.

Today addDisposableListener, registerListener and registerListenerWithCleanup each cast this.first to LifecycleHolder before wiring up an observer. The second and third captures are cast to their own types (ObserverTarget, StateTarget, ObserverSource, Callback3, MutableStateHolder). The captured object is probably now of type ro4, so the LifecycleHolder cast no longer fits. I'm keeping the local variable name lifecycleHolder because it still describes the role. ro4 is an unclear name, but it is the type the holder has now. Only the cast target changes, and the rest of each branch stays as it is. I still need to check that ro4 exposes the same members these branches call on the holder.

The pager placement path reads pagerNode.M into a local of type Axis and compares it against Axis.Horizontal and Axis.Vertical. If M is now an Orientation, I retype the local and switch both comparisons to the Orientation constants. I keep the conditions exactly as they are. offsetX gets the offset only when the axis equals Horizontal. offsetY is 0 when the axis is not Vertical. Both values are still rounded through RoundingUtil.I before placement.i is called, and the w flag is still set true around that call. I could add a conversion helper from Orientation back to Axis instead, but that adds a mapping layer that could drift, for no benefit.

Other files change alongside this. The declaration of pagerNode.M and whatever builds the lambda's captures need to agree with these types. A test should run a horizontal and a vertical pager and check that items get the rounded offset on the correct axis only. It should also check that each registration branch runs without a ClassCastException when the lifecycle holder is passed in.